The settings screens, including remote connection, general, help, privacy and QUIC, look up preferences, toggle their visibility and set action bar titles through short, unclear method names such as t1, j1, z0, h1 and V0. They do not use the standard AndroidX Preference and AppCompat API. That makes these fragments hard to read, review and maintain, and it ties them to names nobody recognises. The screens should call the documented AndroidX methods by their public names. Every screen must keep behaving exactly as it does today.

In the remote connection fragment, each lookup goes through getPreferenceScreen().t1(getString(...)). That covers the server feature preference, the device option, the device switch and the notification switch, plus the notification switch again in onResume. The server feature preference's visibility is set with j1, using true only when featureSet is non-null and includes feature 28. onActivityCreated sets the action bar title with z0. Elsewhere the same fragment already calls setVisible, isVisible and setChecked. So the short names sit right next to the readable ones for the same objects, and a reader has to guess that t1 is a key lookup and j1 a visibility setter. The sibling fragments have the same mix: h1 where setTitle is meant, and V0 where a click listener is attached.

The fix is to call findPreference, setVisible and setTitle directly. I am not adding a small helper inside each fragment to wrap the lookup. The public API already says exactly what is meant, and another layer would just be one more unfamiliar name. findPreference on the screen is generic in AndroidX. That means the assignment in onResume, which goes straight into a SwitchPreferenceCompat with no cast, should type-check, and the existing explicit casts are redundant but harmless. The switchPreference.w1 calls are a separate question. The device switch and logcat switch are set through it, and I still need to confirm what it maps to before renaming it, so I'll keep this pass to the lookups, visibility and titles.

Behaviour must not move at all. findPreference returns null for a missing key, just as the current lookup is treated, so every existing null check stays meaningful. The few unchecked dereferences, such as logcat_key and version_key in the help screen and the second and third page entries in the general screen, still depend on those keys existing in their XML. The device option condition, not Samsung or Huawei and SDK at least O, stays as it is. So does the separate N-level check for the device switch. The notification switch is still initialised to false and refreshed in onResume only when visible.

The same substitution has to go through the general, help, privacy and QUIC fragments, and probably other preference fragments with the same pattern. I'd grep for remaining t1, z0, h1 and V0 calls on preference and action bar objects. Tests should pin down a few things. The server feature preference must be visible with feature 28 present and hidden when it is absent or featureSet is null. The action bar title must match the screen's string resource. The notification switch must reflect areNotificationsEnabled after resume. The help screen's version entry must still navigate to the feature comparison destination when clicked.